The shared search state used to weaken the engine by level has misleading field names. `ply` actually holds the width of evaluation noise, `contempt` is a node budget, `timeLimitPercent` is the share of positional terms applied, `nullMoveAllowed` gates the opening book, `repetitionCheckEnabled` turns diagnostic printing on and off, and `repetitionAllowed` aborts the search. Anyone reading the level table, the evaluator or the search loop is misled about what each level does. The fields and the level tables should have names that say what they control, with engine behaviour left exactly as it is.

Right now setLevel fills SearchState from parallel arrays. The array `plyLimit` (1600 down to 12) goes into SearchState.ply. The Evaluator reads that value as the noise width: `ply / 16` centipawns, and only when it is above zero. The array `contempt`, scaled by 128, goes into SearchState.contempt, which checkTimeLimit uses as a node budget that sets `stopped`. The array `lowerLim` goes into timeLimitPercent, which the Evaluator uses as the percentage of the positional score. None of these has anything to do with ply, contempt or time. The two booleans are just as misleading. `nullMoveAllowed` only decides whether book.probe() runs. `repetitionCheckEnabled` guards the info and error printing. `repetitionAllowed` is set by HistoryTable on an error and makes the search return 0.

I am going for a straight rename rather than wrapping the values in a level object or changing any logic. The values, the scaling and every condition stay the same, so playing strength stays the same. The new names are evalNoise, nodeLimit, positionalPercent, bookEnabled, verbose and searchAborted. I will rename the local arrays in setLevel to match, so the table reads column by column against the fields it feeds: evalNoise, nodeLimit and posPercent. The javadoc example for level 3 (node limit 64 * 128 = 8192) and the comment at the book probe need the new words too.

There are some details to keep exact. The constructor resets the noise to 0, and it has to keep doing that under the new name. getBestMove clears the abort flag to false before searching, while the field default stays true. That default looks odd, but it stays as it is, because every search path is meant to reset it first. I should probably check that the hint path does this as well. resetSearch zeroes the node budget, so nodeLimit must be what gets reset there. Both places that probe the book, the main move and the hint, have to switch to bookEnabled.

Several other places change together with this: the SearchState declarations, the Evaluator body and its class comment, the Searcher's printInfo, its error dumps, its abort check and the checkTimeLimit javadoc, and HistoryTable's error branch. Any other reader of these public statics needs a search across the project, because a missed reference will simply fail to compile. That is the main benefit of doing a rename rather than adding aliases.

For tests, the existing hint test in ServicesTest already pins the level-8 node budget at 768 * 128. It should assert on SearchState.nodeLimit. A good addition is a check that setLevel(1) gives evalNoise 1600 and positionalPercent 25, and that level 10 gives zero noise and no node limit, so the remapped tables are proven to line up with the right fields.